The vehicle types resource does not compile against the current RxJava and base-class APIs. It imports an unknown `io.reactivex.x_2`, calls an unresolved `C` operator, and extends `RoomNetworkResource` without type arguments. It should build and fetch vehicle types as a proper `Single`, like the other network resources.

Right now `VehicleTypesNetworkResource.fetchData()` returns `x_2<List<VehicleTypeDto>>` and maps the API response with a method named `C`. Both names are unclear and don't resolve to anything in RxJava. The class also extends `RoomNetworkResource` raw, even though the base class is generic over the fetched DTO and the loaded model. `ExperimentsNetworkResource` shows this with `RoomNetworkResource<List<ExperimentDto>, List<Experiment>>`. The API interface now returns `Single<VehicleTypeListDto>`, so the plain fix is `Single` plus `map { it.vehicleTypes }`. The base-class parameters become `List<VehicleTypeDto>` and `List<VehicleType>`, matching what the resource fetches and stores.

I'm keeping the rest of the class as it is: `ownerId` stays the "single" cache key. I still need to check that the existing `saveData` and `loadData` signatures in this class agree with those type arguments, because the compiler will now enforce them. A test should stub `queryVehicleTypes()` and assert that `fetchData()` emits exactly the `vehicleTypes` list.